The personnel category DAO and its `ListRecord` entity use generic property names (code, group, title, width, height, size) that say nothing about the data held in each column. Anyone reading or using the entity must work out by column position that "width" is a display order or "height" is an update timestamp. The entity's properties and accessors should carry the real meanings: speaker category id, instance id, name, display order, timestamp updated and timestamp created. The DAO should bind and read the same columns as before. Column order and stored data must not change. The project DAO and its `OrderRecord` entity need the same treatment.

The DAO for personnel category fields maps `ListRecord` onto seven columns. Position 1 is the id. Positions 2 through 7 take code, group, title, width, height and size, in that order, and the insert binding, the second statement binding and `readEntity` all use that same positional order. The code behaves correctly. The problem is that the names hide what the columns hold. The local variable names in the binding methods (code, group, title, width, height, size) match the entity accessors and say no more.

`ListRecord` is being renamed to speakerCategoryId, instanceId, name, displayOrder, timestampUpdated and timestampCreated. Once that happens, the old getters and setters are gone and this DAO no longer compiles. I need to change every call site here to the new accessors and keep the positions exactly as they are. Position 2 becomes speaker category id, 3 instance id, 4 name, 5 display order, 6 timestamp updated, 7 timestamp created. Note the order: updated comes before created at positions 6 and 7. It is easy to swap those two by assuming the conventional order, and the swap would silently mix up timestamps in stored rows. The Java types stay the same: Integer for the ids, order and timestamps, String for the name. So `bindLong`, `bindString`, `getInt` and `getString` do not change.

I could rename the local variables in the binding methods too. I will keep this change to the accessor calls and leave the locals and the null-check structure alone. That avoids churn and keeps the bindings easy to compare against the unchanged column indices. The null handling does not change: a null property is still skipped, so the column stays unbound.

Other parts of the project need the same work. The project DAO has to call the renamed `OrderRecord` accessors in both binding methods and in its read path. Any other code that calls `getCode`, `getTitle`, `getWidth` and the like on these entities probably needs updating too. The DAO's `Properties` definitions and the `createEntity` constructor call still need a look, to confirm the names and the argument order match the new constructor signature. The constructor keeps the same parameter types in the same positions, so a positional call still compiles. That also means a wrong mapping would not cause a compile error, so the order has to be checked by eye.

A test should insert a `ListRecord` with a different value in each field, including distinct updated and created timestamps, then load it back and assert that every field round-trips. That pins the column order. A second case should leave some fields null and check that they come back null.